UrlFragment binds its view through FragmentUrlBinding from the app.main.core module. It should use the app module's WebBinding instead, so that the fragment's data binding matches the binding class the rest of the app uses. Title, toolbar and lifecycle wiring must behave exactly as before.

Right now UrlFragment inflates R.layout.fragment_url through BaseWebFragment. In onViewCreated it calls FragmentUrlBinding.bind(view), sets the lifecycle owner, and pushes the title and useToolbar values into the binding. The binding field is declared with that same type. I want the fragment to use WebBinding from app.databinding. That class extends RefreshWebPageBinding and maps ids such as srUrl and wvUrl. It had no static bind(View), so I am giving it one that goes through DataBindingUtil.bind. The fragment can then keep the same bind-then-apply pattern. The alternatives are to call DataBindingUtil directly in the fragment or to cast, and both spread the type handling into the caller.

I only change the import, the field type and the bind call. The lifecycle, title and useToolbar assignments stay as they are. That works only if WebBinding, or its parent, exposes title and useToolbar variables. I still need to check that, and also that the fragment_url layout really produces a WebBinding when bound. If it doesn't, DataBindingUtil.bind probably fails with a cast or null error at runtime. A test should open UrlFragment, confirm the binding is a WebBinding, and check that the title and toolbar visibility come from the arguments.